A user without VIP who taps "remove password" on the password introduction screen is sent to the VIP page. If they become a member there and come back, the removal they asked for should simply happen: the saved password is cleared, and no further screen opens. They should not have to tap again or see another prompt.

Today, tapping mTvRemovePsd on PasswordIntroduceActivity as a non-VIP starts VipRenewalActivity for a result. A cancelled return (RESULT_CANCELED) leads to the encouragement and ad path, and an unfinished ad leaves UserInfoConstant.getCdPassword() untouched. The VIP page can come back with 2002 after the user becomes a member. That return probably isn't tied back to the removal the user picked, so the password stays set. I want the 2002 result to finish the pending removal. Requiring a second tap would mean the user asks for the same thing twice.

The ad and cancel route needs a look so it still behaves as before. The Alipay authorisation route through mTvZfb and mTvBtn should also still clear the password. The new test in PasswordTest needs care with ordering. It makes the user a member, calls launch(), and waits on AppUtils::isVip before delivering 2002, so the local member state is already current when the result arrives. It then checks two things: the password is "", and startedScreens(intro) still lists only VipRenewalActivity, meaning no second screen opens after the result.